The date-range popup on the leaderboard is now hosted by LeaderboardFragment, which owns the start and end pickers. The dismiss listener still expects a separate DateRangeDialog. Because of that, closing the popup cannot pass the chosen range back to the leaderboard.

DatePickerDismissListener keeps a reference typed as DateRangeDialog. In onDismiss it reads startPicker's day, month and year from that object and builds a Date through DateUtil.makeDate, adding 1 to the zero-based month. The pickers are now found inside LeaderboardFragment's popup view, and the fragment keeps them as startPicker and endPicker. So the listener has to hold the fragment, not a dialog type. Only the declared type changes: the field, the constructor parameter and the local copy in onDismiss. The picker reads and the month + 1 adjustment stay the same.

StartDateChangeListener already has the same retyping, so both listeners point at the same owner. Whatever code builds these listeners probably passes `this` from the fragment. I still need to check that nothing else constructs them with a dialog. A test should open the range popup, set dates and dismiss it. It should then confirm the fragment receives the start date with the month correctly offset.